The ranking service still speaks the old app/code vocabulary, with string user uids, while the sign-in and leaderboard-archive services are moving to project and component ids with numeric user ids. It also carries write and prize methods beyond reading boards. It should be a read-only lookup over archived boards in the same project/component terms, with its contract documented.

Today RankingService looks rows up by appId, a String code and a String userUid. Besides the reads (one user's row, the top N, one user's rank), it offers insertRankingEntity, listTopNUserMap keyed by rankId, and setupPrize, which mixes a String id with Long ruIds and a projectId. The sibling services are being reshaped around projectId, componentId and a Long userId, and they drop their extra operations too. So this interface should keep only the three reads, under the new names and types. I want callers to pass a Long userId. The mapper's rank query probably still takes a string, so the implementation can convert with String.valueOf rather than pushing that detail onto callers.

The contract belongs in doc comments. The top-N list is highest score first, with ties going to the earlier row. getSomeoneRank returns a 1-based place, or null when the user has no row in the first 3000. Callers of the removed write and prize methods, and of the old parameter types, still need a look. A test should pin the tie ordering, the 1-based place, the null for a user without a row, and that the user lookup filters on project, component, type and user together.